Unmarking chapter 4 of Números as read corrupts the stored list of read chapters. Other chapters whose numbers contain the digit 4, such as 14, 24 or 34, get mangled or merged. Unmarking should remove only chapter 4 and leave every other chapter exactly as it was.

Right now the "numlidos" string is cleaned with a chain of plain substring replaces: ",4", then "4,", then ",4,", then a bare "4". None of these respects token boundaries. A list like "3,14" loses the 4 from the end of "14" and becomes "3,1". The last replace strips every remaining 4 digit, so "24" turns into "2". A sequence like "2,41" collapses into "21". The user's reading progress gets silently rewritten. The same replace chain shows up in many other chapter activities, including Mateus, Samuel, Salmos, João, Marcos, Daniel and Eclesiastes, and they all need the same fix. Salmos 14 joins on its `remove` separator rather than a literal comma, so its version has to keep using that.

Instead of patching the replace order or reaching for a regex, I'll split on the separator, keep every token that is neither empty nor "4", and rejoin the survivors in their original order. That compares whole chapter numbers, and as a side effect it drops stray empty entries from doubled or leading commas. A test should pin down these cases:
- "3,14,4,24" becomes "3,14,24"
- "4" alone becomes ""
- "" stays ""
- a list without 4 comes back unchanged